The procedures that set mod variables wrap every assignment in a throwaway block with a temporary `_setval`, and one procedure keeps an unused local `start`. This clutter makes simple true/false writes hard to read and maintain. The code should assign the values directly, with behaviour unchanged.

OrbitalCommandTrueFalseProcedure reads the "Orbital" bool argument. In each branch it opens a scoped block, copies a literal into a local `_setval`, and assigns that to `IsWorldHaveOrbitalSatellite` before calling `syncData(world)`. The local adds nothing. Writing `true` or `false` straight into the field, with the same sync call after it, gives identical behaviour. The same pattern shows up in the satellite launch procedure, which also declares `start` and never uses it. It appears again in the rocket GUI procedures, where `_setval` is only captured by the `ifPresent` lambda. A literal inside the lambda works just as well there, since `_setval` is only read.

I am keeping the structure as it is. I could collapse the if/else into a single assignment from the bool argument, but that goes beyond a cleanup. The order of each assignment and its sync call stays the same, and so does the queued-work timing. A test should check that the command still sets the flag both ways and syncs it.